Bag routing and the feature screen use bare magic numbers: filter mode 0 for "inherit", 18 for the filter entry cap, and 0 through 8 for packet operations. These are hard to read and easy to get out of sync. Replace them with named values shared across the code.

In BagRouting the target-building loop makes two passes over the groups. It first collects groups with their own filter mode, then the rest. A group counts as explicit when `local.mode() != 0`, and the comment says the same. The literal 0 only means "inherit" by convention. If that encoding ever changes, this check silently starts putting groups in the wrong pass. I want to compare against a named `BagFilter.INHERIT` instead and reword the comment to match. Routing behaviour stays the same as long as that constant is 0, which I need to confirm where `BagFilter` defines it.

This is part of a wider cleanup, so it isn't enough to fix it only here. The feature screen hardcodes 18 for the filter cap in two places, and it passes raw op codes such as 0, 2, 1, 3, 4, 5, 6 and 8 to `send`. Those should use shared constants too. The server-side packet handler probably needs to match the same names. A test should check that explicit groups still come before inheriting ones in the result, and that the named filter-cap and op values equal the old literals.